When the footer of the pull-to-load-more list is created with animation enabled, the pull animation frames never show while the user pulls up, because the image is hidden during the pull state. With animation enabled, the animated image should be visible while pulling. Without animation, only the text should show, as it does today.

Right now onPull in YFooterView always sets imgLoading to GONE and shows tvFooterNotice with the pull text. The constructor takes isAnim, prepares frame arrays for imgLoading, the pull-end frames and the progress-loading frames, and when isAnim is true it calls setSupportAnim(true). But onPull hides the image regardless, so in animated mode the frames for the pull phase can never be seen. The fix is to make the visibility decision in onPull depend on whether this footer was built with animation.

The constructor argument is not kept anywhere I can read from onPull. Whether BaseLayout exposes the flag set by setSupportAnim still needs a look, so I'll store isAnim in a field, mSupportAnim, in the constructor and branch on it in onPull: VISIBLE when animated, GONE otherwise. The non-animated path behaves exactly as before, and the text handling stays the same. I also need to check the other state methods so the image is hidden or swapped correctly when pulling ends. A test should check that imgLoading is visible after onPull when built with isAnim true and gone when false, with tvFooterNotice visible in both cases.